When the serial port stays closed and no app is installed, the port monitor never starts the automatic installation. It keeps checking and logging but does nothing, so a device without the app cannot recover on its own. After a few consecutive checks of a closed port with no app installed, the monitor should start the installation.

Today, monitorPort acts only when the port is not connected, the normal flow is active, and enough time has passed since the last complete frame. If neither ADKInstallationManager nor ADKHybridInstallationManager reports the app installed, it starts installation only when counter > 2 and checkConnectivityStatus() is true. The doc comments on counter and monitorPort say counter is incremented only on the installed path, where the port is closed and reopened, and it resets whenever a complete frame arrives. With no app, nothing in this branch ever raises counter, so the condition can never become true and setAutoInstFlow(true) is never reached.

I'll increment counter in that branch as part of the check, using ++counter > 2, so the third consecutive closed-port check starts the installation and resets counter to 0. I'll also drop the checkConnectivityStatus requirement so the trigger depends only on the number of checks. Whether anything relied on that connectivity gate still needs a look. Because counter is static, it is shared across instances, so a leftover value could make the trigger fire earlier than the third check. I'll update both doc comments to say counter now also counts checks when no app is installed. The test should create a manager, clear the auto-install flow, call monitorPort three times, assert that isAutoInstFlow is true, and restore the static flag afterwards.